Two problems in the speech manager. When a spoken sentence is scored against its expected words, a later word can be counted as matched because its accepted answer appears inside display text that an earlier word in the same pass has already written in. This gives wrong match counts and garbled highlighted text. Also, calling speech-client initialization several times in quick succession, before the first client is ready, starts several client builds at once. Matching should only count what the user actually said, and only one client build should run at a time. A failed build must still allow a later retry.

The matching loop strips spaces from the banked text plus the current partial text into `s`. It then walks each segment's words in `order`. For each word it calls `findAnyOf` on `s` with the word's accepted answers. On a hit it records the index and calls `replaceFirst` to swap the matched answer for the word's display text, with a leading space for the first word of a segment and a trailing space for the last. Every later word is then searched in that rewritten `s`. So if a later word's answer is a substring of an earlier word's display text, it matches the text we inserted, not anything the user said. `indexArray` gains a false entry, `getMach` misses a count, and the display string gets a second substitution inside the first.

My fix keeps two strings in step. `s` still collects the display output. A parallel `masked` string is what we search. When a match is found, I replace the exact range `r.first` to `r.first + r.second.length` in `s` with the shown text. In `masked` I replace the same range with the same number of `\u0000` characters. Because both strings change by the same amount at the same place, indices found in `masked` stay valid for `s`. The filler cannot match a real answer, so inserted text is invisible to later searches. I also switch from `replaceFirst` to `replaceRange`. Now the edit is tied to the position we found and not to a fresh literal search. That keeps the two strings from drifting apart. One alternative is to search only the part of `s` after the last match, but that would change behaviour for answers that legitimately come out of order. Masking keeps the current search-from-zero meaning. The one edge case is an answer containing a NUL character, which would be absurd.

The second problem is in `initSpeechClient`. Both branches configure a builder and then start a bare `Thread` that assigns `speechClient`. The existing comment says `speechClient` can still be null right after the call returns. So a caller that checks for null and calls init again probably kicks off a second build, and the two threads race to assign the field. Whether the method has its own early null check still needs a look. Either way, nothing stops concurrent builds today.

I add an `AtomicBoolean` named `clientBuilding`. Each branch does a `compareAndSet(false, true)` just before starting the thread and returns if a build is already in flight. The builder is still configured first, which is cheap and thrown away on that path. `createClientFromStub` and `createClientFromSettings` wrap their work in `try`/`finally` and clear the flag. That way a build that throws still lets a later call try again. If `Thread.start` itself throws, the `catch` clears the flag too, or it would stay stuck. A plain synchronized block would force the build onto the caller's thread. The atomic flag keeps the background build and simply drops duplicate calls.

Nothing else needs to change in this file. Callers that loop waiting for `speechClient` to become non-null should behave the same, just with one build.

For tests of the matching, I would build a segment where the second word's answer is a substring of the first word's display text while the spoken text contains only the first answer. The second word must count as missed, and the output must contain the display text once. A normal two-word match should still yield both indices and the correct spacing. For the client, two rapid init calls should create one client. A build that throws should be followed by a second init that succeeds.